When a location-updates Single is subscribed more than once, the subscriptions share one stored GoogleApiClient. A later subscription replaces the client an earlier one is using. Callbacks and unsubscribe then act on the wrong client, so updates can stop or go to the wrong subscriber, and clients can leak. Each subscription should keep its own client for its whole lifetime.

Right now the call method builds a GoogleApiClient and stores it in the `client` field of this LocationUpdatesOnSubscribe. It passes `this` to LocationUpdatesConnectionCallbacks and to LocationUpdatesUnsubscribe. Both probably read `client` back from that object after connecting or when unsubscribing. Because the OnSubscribe instance is shared by every subscription to the Single, a second subscribe overwrites `client`. The first subscriber's callbacks and unsubscribe then talk to the second client, and the first client is never disconnected.

Making the field local would be cleaner in principle, but the callback and unsubscribe classes take the whole object. So I create a fresh LocationUpdatesOnSubscribe per call, built with the same `owner` and `application`, and hang the client on that. That leaves those classes untouched. The ordering still holds: the client is assigned before `connect()`. The class comment needs updating to say each subscription gets its own instance. A test should subscribe twice, unsubscribe the first, and check that only the first client is disconnected while the second keeps delivering.